The shake detector used by the signature screen exposes its start and stop operations under the unclear names `b` and `c`. Callers cannot tell what they do without opening the class. They should have names that say plainly what they do, and behaviour must stay exactly the same.

In SignatureLayout, onEnterScope gets the SensorManager, builds a new ShakeDetector, and calls `b(sensorManager, SensorManager.SENSOR_DELAY_UI)` on it. onExitScope checks for null, calls `c()`, and then clears the field. From that context, `b` starts listening with a given sensor delay and `c` stops it. The names say nothing of this, so readers have to depend on the nearby comments. I am renaming them to `start` and `stop` in ShakeDetector and updating the calls here. I am not adding wrapper methods, because keeping the old names next to the new ones would leave the confusion in place.

The null guard and the reset of the field stay the same, so exiting without a matching entry is still a no-op. Any other callers of `b` and `c` across the project probably need the same update, and I still need to look for them. A test should check that entering the scope registers the listener at SENSOR_DELAY_UI, that exiting unregisters it, and that exiting twice does no harm.